When loading the audio room blacklist hits an exception, the screen stays stuck on the loading state forever and the user gets no sign that anything went wrong. The loading indicator should go away and the user should be told that loading failed.

Right now handleIntent reads the room id, shows the custom loading state through getEmptyManager().show(EmptyDataProvider.TYPE_CUSTOM), and calls loadBlackList. Only onSuccess ever clears that state, either by showing the empty view or by hiding it. The onException callback is empty, so a thrown request leaves the loading overlay up with nothing else happening. The comment above the show call says as much: failed or thrown requests leave it in place.

I'll make onException dismiss the empty manager and show a short toast with ToastUtil2 saying "加载失败". I'm not adding a retry or an error-specific empty view. Dismiss plus a toast is the smallest change that unsticks the screen. The failure callback stays as it is, so the comment needs rewording to say that onException now hides the state and only a failed request keeps it. A test should check that after an exception the loading state is gone and the toast appears.